Two account flows break after a logout. First, if I log out and then log in with a different account, everything looks fine until the app restarts, and then it comes back logged out or without the new profile. Second, on a tablet, logging back in from the settings panel after a logout leaves the panel empty instead of returning to My information. Also, after a logout the user's name, subscription detail and badge must disappear along with the info card. I need these behaviours fixed and covered by the account job tests so they stay fixed.

When a login brings in a user whose id differs from the stored one, `UserManager` clears the cached data. It writes `preferencesManager.userId = info.id` and then calls `preferencesManager.clear()`. That clear wipes the id it just wrote, and probably the token stored by the login as well. The running session keeps working from memory. On the next start, though, the preferences hold neither, so the second account is lost. The fix is to clear first, then write both the user id and the token back. I want a test that reproduces the real sequence: register a fresh email, sign in as DEMO, log out, log in with the new email through `LoginFragment`, and wait until `userInfoFlow` reports that login. Then I simulate a restart over the same stored state. I close the `BoxStore` taken from Koin, probably so the store can be opened again on the same directory. I call `stopKoin()` and run the application's `onCreate` again. After that, launching and opening the account screen must show the new email, a valid token and the logout button. Checking the preferences directly would be quicker, but only a restart exercises the path that actually failed.

The tablet problem is in `MyAccountFragment`. When a token arrives, it pops the nested tablet screen whenever `isTablet` is true. The login screen also pops itself after that handler runs, so a login gets popped twice and the panel ends up empty. I could stop the login screen from popping itself, but the sign-up screen is the one whose own handler navigates the phone graph. So I'll limit the fragment's pop to the case where the current destination is `createAccountFragment2`. In the existing panel test, after My information shows the new email, I'll add more steps. I log out and expect `LoginFragmentSettings` to be resumed. Then I log in as DEMO and expect `MyInformationFragmentSettings` with DEMO in the email field. The panel's `currentDestination` must be `myInformationsFragment`, which rules out an empty or extra stack.

For the logout test, I'll extend the final check. The info card and the user's text lines must all be hidden: `txv_user_name`, `txv_user_subscription_detail` and `txv_subscription_badge`. I'm checking `isShown` on each view, so a line that stays visible outside the card is caught.

Edge cases to watch: the restart has to reuse the same preferences and database, not a fresh install, or the test proves nothing. The wait on `userInfoFlow` must match the new login, not DEMO's cached profile, before the restart happens. Other settings-side fixes land alongside these but belong to their own tests.